The back-press adapter n0_2 and the BackPressHandler interface are written against a callback type called e0_2, and the handling method is named a(). Both names are unclear to readers. They should use the meaningful androidx names: OnBackPressedCallback and handleOnBackPressed(). The behaviour must stay exactly the same.

Right now n0_2 extends e0_2 and overrides a(). That override forwards to handler.invoke(this), so the BackPressHandler gets the callback instance each time a back press is dispatched. The names say nothing about this. Anyone reading BackPressHandler.invoke(e0_2) has to trace e0_2 to learn it is the back-pressed callback. I'm renaming in place rather than adding a wrapper or alias. A second class would leave two names for one concept and make @Override targets confusing.

The rename has to move together across the code. n0_2 now extends OnBackPressedCallback and overrides handleOnBackPressed(). BackPressHandler.invoke now takes an OnBackPressedCallback. Every implementer of BackPressHandler, every caller of a(), and the e0_2 declaration itself probably need updating too, so I'll grep for them. The constructor and the handler field stay the same. A test should check that one dispatched back press calls the handler once, with the n0_2 instance as the argument.